The data source loader stores module adapters as untyped objects, and its subscribe entry point carries an odd numbered name with no defaults. The presenters overriding the request range disagree on its name and its signature. Some use a numbered variant, some a module-specific name, some a wildcard range type. Every caller therefore has to cast the adapters it gets back and pass every argument explicitly. The loader's API should use the actual adapter type and clear names with sensible defaults, so that the module code compiles against one consistent contract.

Right now DataSourceLoader keeps its adapters in a map typed as ModuleConfig to Any. getAdapter and getLoadedAdapter hand back Any?. The registration method is called subscribe2 and takes a nullable Range<Int> plus an adapter typed Any, both required. Yet ModulePresenter.populateAdapter already works on an ArrayObjectAdapter. So the adapter the loader hands out has to be cast before anyone can fill it. The untyped storage is the root of the friction, and nothing is gained by leaving it loose.

I'll type the map, both getters and the parameter as ArrayObjectAdapter, and rename subscribe2 to subscribe. I could add a typed overload next to subscribe2, but that would keep two names for one operation. Instead I'll give range a default of null and adapter a default of a fresh ArrayObjectAdapter, so simple callers can subscribe with just the config. One edge case: subscribe always writes the adapter into the map, even when the request is skipped as already covered. With a defaulted adapter, a bare second subscribe replaces a populated adapter with an empty one. Callers that care about that must pass their existing adapter. I'll also make DataSourceCallback a fun interface, since it has a single method, so callers can pass a lambda.

Outside this class, every presenter has to converge on getRequestRange(ModuleConfig?) returning Range<Int>?. That means the getRequestRange2, getModuleRequestRange and Range<*> variants all change, and the brandworld presenters need the Range import. Any remaining casts at callers of getAdapter and every subscribe2 call site still need a look. A test should check that subscribe with only a config registers an ArrayObjectAdapter that getLoadedAdapter returns, and that an explicitly passed adapter is the one stored.